Callbacks in the keyboard and other packages return an unclear placeholder, M4.A_2.a, as their "no result" value. That hides what they really return. Each should plainly return the standard Kotlin unit value, so readers and callers see it as an ordinary Unit-returning lambda.

Today VoiceResultHandler's two branches each return M4.A_2.a. Mode 0 launches the suggestion update, and any other mode builds an AskVariantsUpdater and launches it. Many sibling classes implementing the Z4 callback interfaces end the same way. What M4.A_2 stands for is unclear from its name, though every use treats it as the "nothing" return. I'll switch to kotlin.Unit's INSTANCE and add the import instead of giving M4.A_2 a clearer name. That matches what Kotlin callers expect, and it removes one more reliance on the opaque type.

Both returns in this file change. The same swap goes into the other callbacks, and AddTextItemAction also has a local typed M4.A_2 that needs the new type. I still need to check that kotlin.Unit is on the classpath and that the Z4 interfaces declare a plain Object return type, so nothing downstream compares against the old object. A test should invoke each mode and assert that it returns Unit.INSTANCE.